The PopMenu constructor's width parameter is misspelled "wight", and the comment above it uses the same misspelling. This makes the signature and documentation confusing for anyone reading or calling it. Please fix the spelling so the parameter clearly reads as the popup width, with no change in behavior.

The PopMenu constructor takes an int named wight, documents it in the comment above as the popup width, and passes it as the second argument to new PopupWindow, with WRAP_CONTENT as the height. The name is a misspelling of width. It is harmless to the compiler, but it reads like "weight" or a typo and makes the signature look careless. My fix is to rename the parameter to width and correct the comment to match.

Java callers bind parameters by position, not by name, so renaming does not affect any call site and nothing outside this constructor needs to change. The only other place the identifier is used is the PopupWindow construction, which has to use the new name or the code won't compile. Behavior stays the same: the value is passed through exactly as before. There is nothing meaningful for a test to check beyond the code still compiling and the popup still using the width it is given.